The photo gallery screen breaks or misbehaves in several small ways. Saving or setting as wallpaper a photo whose asset name has no extension crashes. When copying a photo to the device fails, the app still carries on with the copy's location as if it worked, instead of telling the user that setting the wallpaper failed. Checks for an empty photo entry compare strings by reference. Asset streams and a media query cursor are never closed. A tap that lands while the list is re-laying out opens a detail view for position -1. Each should be handled cleanly.

Right now the method that copies a gallery asset out to storage takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole save or wallpaper action dies. The same expression appears again in the wallpaper branch. I want both places to fall back to ".jpg" when there is no dot, which matches the default the wallpaper branch already uses for an empty name. The first computation still calls lastIndexOf on baseName before the later null check, so that check does not protect it; I am only dealing with the missing-dot case here.

The copy itself sits in a try block whose catch for IOException just prints the stack trace, and afterwards the method returns uri as if the copy worked. The wallpaper caller then builds a File from accessUri.getPath() and queries the media store for a file that may be partial or missing. I will set uri to null in that catch. That way the caller can tell the copy failed, show the existing failed_to_set_wallpaper toast and return early. I prefer this to throwing out of the copy method, because that would force every caller to change, and null is easy to check right where the URI is first used. Any other caller of the save method probably needs a look to make sure it copes with null too.

The photo path lookup compares photoFiles[position] to "" with !=. That compares references, so it only works when the string happens to be interned. Strings read from a resource array are not guaranteed to be the same object as the literal, so I will use "".equals(...). Putting the literal first also keeps the check from failing on a null entry.

Two resource leaks get fixed too. Both places that open an asset stream for WallpaperManager.setStream never close it, so I will put the stream in try-with-resources, nested inside the existing try. That keeps the IOException handling as it is: wallpaperPending is still cleared on failure, and getActivityTitleForAnalytics still runs only after setStream returns. The media store query cursor in the wallpaper path is also never closed. I will close it, guarded by a null check, after the block that reads it and before the imageUri check, so it gets closed whether or not a row was found.

In the view holder's onClick, the existing comment admits getAdapterPosition can be -1 while the list re-lays out, and that value goes straight to openDetail. That can index the photo arrays out of bounds. I will skip the call when the position equals RecyclerView.NO_POSITION and reword the comment so it says such a tap opens nothing. Ignoring the tap is better than clamping to zero, which would open the wrong photo.

The sibling gallery activities carry the same code in different styles, and they need the same fixes for extension, null-on-failure, equals, streams and cursor. Tests should pin down a few things. An asset name without a dot should give a ".jpg" copy and not crash. A failed copy should return null and show the failure toast instead of a crash in new File. A non-interned empty string entry should give an empty path. The asset stream and the cursor should be closed after use. A click at NO_POSITION should not call openDetail.